Robolectric tests that touch the SDK's login pages, billing, account and platform code don't reliably control work that the code under test sends off to background threads. That work can leak across tests or finish at unpredictable times. Every such test class, this login-main-page test included, should have deterministic handling of that background work so results are repeatable.

LoginMainPageTest drives the login screen: own account, register, guest account and close. It runs under RobolectricTestRunner with StandInServer, but nothing in the class manages background work started by the pages or by AccountManager and DataCache. Any such work probably runs loose, so a test can finish before it does, or its effects can spill into the next test. The same exposure probably exists in every Robolectric test that reaches this code.

I'll use the shared JUnit rule com.pelverel.BackgroundWork, declared as a public final @Rule field, rather than adding @Before/@After plumbing to each class. A rule keeps setup and teardown in one place and runs around each test even when the test fails. It also sits cleanly beside existing @After teardowns in classes like AccountManagerTest and FloatViewTest. I still need to check how the rule orders itself against those teardowns. The same declaration goes into the other affected test classes, each with the org.junit.Rule and BackgroundWork imports. A good check is that the button tests pass the same way on repeated runs and in any order.